In the section search screen, a keyword typed with leading or trailing spaces is returned to the caller exactly as typed. That holds for both the plain keyword result and the section search URI. Whitespace around a query should be dropped so searches behave the same with or without stray spaces.

When the search finishes, the code takes the launching intent and adds the result in one of two ways. If `type` equals "keyword", it puts `keyword` under that key. Otherwise it builds a `SearchParams` from `keyword`, the "startPage" and "pageType" extras, and turns it into a "qoo10://searchsection?" URI stored as "sectionSearchInfo". It then calls `setResult` with `RESULT_OK`. Both branches pass the raw `keyword`, so any padding reaches the caller and gets baked into the URI.

The fix is to compute a trimmed copy once, as `trimmedKeyword`, before the branch and use it in both places. That is simpler than trimming inside `SearchParams`, which may have other callers, or trimming in every receiver. I still need to check that the variable is declared in this method, and probably whether an all-space keyword, which trims to empty, should be blocked earlier. A test should confirm that " abc " comes back as "abc" under both the keyword extra and the section URI.